The average-duration pop-up wires its LiveData observers to the parent fragment itself. Those observers therefore stay alive as long as the fragment object does. If the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the observers outlive the views they update. Each new pop-up built afterwards stacks more observers onto the shared view-model data. The result can be stale or duplicated updates and callbacks touching views that no longer exist. The observers should end when the parent fragment's views are torn down, not when the fragment object is destroyed.

Right now the pop-up's constructor takes the parent fragment from `fragmentComponent.getParentFragment()` and passes that fragment as the lifecycle owner to four observe calls. These are the total duration, `rangeData`, `comparisonData`, and `allDaysData` when the all-days section is shown. The fragment's own lifecycle runs longer than its view hierarchy. A fragment on the back stack keeps its instance, but its views are destroyed and rebuilt later. The cached LiveData objects sit on the view model and are reused whenever the dates have not changed. Observers registered against the fragment itself stay attached to them across view recreations. The comments already say that every construction adds a new observer. With a fragment-scoped owner, those observers pile up and can still fire into views that are gone.

The fix is to use the fragment's view lifecycle owner, `getViewLifecycleOwner()`, as the owner for all four subscriptions. That ties each observer to the view lifetime, which is what the pop-up actually renders into. I take it once into a local and reuse it, so all four calls share one owner and none gets left on the old one. I'm not adding manual `removeObserver` bookkeeping. Tracking each observer instance would duplicate what lifecycle-aware observation already does. Scoping to the pop-up's own lifetime would need a lifecycle the pop-up probably doesn't expose.

One edge case is that `getViewLifecycleOwner()` throws when the fragment has no view. The pop-up is probably only built while the parent's view exists, since it is shown from that UI, but I should confirm where it gets constructed. This does not fix the fact that repeated constructions within a single view lifetime still each add an observer. It only makes them all go away together when the views are destroyed. The caching conditions on the view model are left as they are. The `Fragment` import gives way to `LifecycleOwner`, and the comment needs rewording to match.

A test should open the pop-up, destroy and recreate the parent fragment's view, and then check that the old observers no longer receive updates. It should also confirm that a freshly built pop-up still observes and renders all four data sources.